The BMI history screen shows stale rows after returning from editing or deleting a record opened from it. For example, after changing a weight from 70 to 72, the list still shows 70. Each time the screen comes back into view, it should show the current records.

Right now `setupData` in HistoryBmiActivity wires the `userData` and `exportSubject` observers and then calls `viewModel.refreshRepository()` once. When a row opens the edit screen and the user saves or deletes, the history activity is only paused and then resumed. Nothing reloads, so the adapter keeps the old rows. The load belongs in `onResume`, which runs on the first display too, so the call in `setupData` can go. Otherwise the first show would load twice.

I post the refresh onto the root view through `PostSetupRunnable` with a dispatch index, the same way the callbacks are dispatched. That way it runs after layout and after the observers exist. I still need to check that index 26 maps to the refresh. `binding` is nullable, so I guard it. HistorySugarActivity has the same flaw and gets the same treatment. A test should edit a record, resume the history, and check that the list shows 72.0 and not 70.0.